Several GUI test classes each carry their own private copy of the same helper. It sets a text field's value on the Swing event thread and then fires the field's action, as if a user typed and pressed Enter. The copies are identical and can drift apart, and any new test class that needs to type into a field has to paste the helper again. I want one shared way for tests to type into a field that all these test classes use. I also want the panel tests tidied so they use plain imports rather than fully qualified names inline.

Today PanelJobsTest, ModelMendsTest, ControlJobsTest and WindowJobsTest each declare a private static type(JTextField, String). Each one wraps a setText followed by postActionEvent in Program.onEdt. The bodies are the same in all four. Each file also imports javax.swing.JTextField only to support that helper. The tests call it to drive the view's numeric fields, such as campoNumerico23, field6 and field74. That is how they simulate a user entering a value and confirming it, which in turn fires the model's handlers.

The problem is duplication, not behaviour. Program is already the shared test-support class: it starts the program once, offers reset(), and runs code on the Swing thread through onEdt. Typing into a field is the same kind of concern, a small EDT-bound interaction that every window test needs. Moving the helper there as a package-private static type keeps all Swing-thread plumbing in one place. It lets the four classes drop their copies and their JTextField imports. I will update Program's class comment to say it also types into fields.

I could put the helper in a common base class that the tests extend. That would add an inheritance relationship these JUnit classes do not have now, and it would split EDT handling between two places. The tests already call Program.onEdt and Program.reset by qualified name, so Program.type reads the same way and needs no structural change. A static import would also work, but it would hide where the call goes, which the current style avoids.

The behaviour has to stay exactly the same. The shared version must still call setText and then postActionEvent, in that order, inside a single onEdt call, so that the action listener sees the new text. Whatever onEdt does about blocking until the Swing task finishes stays as it is, and the assertions that follow each type call rely on it. Where WindowJobsTest types into field6 twice in a row, to change a value and then restore it, each call still runs in its own EDT task, as it does now. The helper keeps its parameter type JTextField. The fields passed in are probably all JTextField or subclasses, because the existing copies already compile against that signature.

Besides replacing every call site, I am cleaning up PanelJobsTest while I am in it. It uses javax.swing.JRadioButton and java.util.Arrays by fully qualified name inline, in the planner loop and in the deepEquals checks. I will import both and use the short names. I need to check the other files for leftover uses of JTextField after dropping the import. WindowJobsTest still needs its JComponent and JTable imports, and those stay.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The typed values and their effects must still be observed: the "Valid point." and "Unreachable point." labels, ellipse scaling after editing campoNumerico102 and campoNumerico10, the zoom values after field76, and the PID response after the gain fields change. If all four classes pass unchanged apart from the call target, the shared helper is equivalent to the copies.